The comments in onActivityResult around the 5002 and Crop.REQUEST_CROP branches talk about a "pendingUri" that the code does not use. The code actually stores the crop target in PhotoUtil.cropUri. The comments should name the real field so that readers and maintainers are not misled about which URI the crop flow relies on.

In onActivityResult, the 5002 branch assigns PhotoUtil.cropUri = PhotoUtil.createCropUri(this) when resultCode is not RESULT_CANCELED. The comments above it say a crop is started into "a new pendingUri" and warn that pendingUri must not be reassigned before the Crop.REQUEST_CROP branch reads it. The comment on that later branch also says the uploaded file comes from pendingUri. No variable by that name appears in these lines. The real shared state is the static PhotoUtil.cropUri, which the camera branch also logs. Anyone searching for pendingUri to check the invariant will find nothing, or may add such a field.

I only want to rename the reference in the three comment lines and keep the meaning the same. The warning about not reassigning the URI between the crop start and REQUEST_CROP still matters, and now it points at the right field. No behaviour changes, so there is nothing new to test.